The consultation home screen keeps listening for incoming chat messages after it is destroyed. A message arriving later, or a delayed banner callback running after the view is gone, can crash the app. The listener and the delayed refresh should both stop safely once the screen is gone.

Right now `observeMessages` registers `messageObserver` with `MsgServiceObserve` through `observeReceiveMessage`, and I can't see anything that calls it with false when the fragment dies. So the NIM service keeps a reference to the observer, and through it the fragment, after destruction. That is a leak, and it also means callbacks keep firing against a dead fragment. When a message comes in, the code posts a 3000 ms delayed runnable that shows `llNewMsg` and then calls `loadData()` on the current tab's `ConsultationFragment` via `mTabLayout.getCurrentTab()`. `llNewMsg` is already null-checked there, but `mTabLayout` isn't, so if the view has been torn down by then, that call can throw.

I'll override `onDestroy` so it calls `observeMessages(false)` before `super.onDestroy()`, which pairs it with the registration. I'll also guard the `loadData()` call on `mTabLayout` being non-null, since the delayed runnable can still fire after unregistering. Removing the pending callbacks from the handler would be tidier, but the null guard covers it without my having to look at how the handler is scoped. A test should destroy the fragment and check that new messages no longer reach the observer, and that a pending banner runnable doesn't crash.